The user draft screen calls helpers whose names are unclear: a serializer imported as `e_2` from the blankj utilcode package, and a click-stream factory `g3.a_2.a`. Nobody can tell what they do, and they don't match the library calls used elsewhere for the same jobs. I want this screen to use the real, readable library APIs for turning the draft list into JSON and for observing view clicks. Behaviour must not change: taps are still throttled to one per second, and the remaining drafts are still stored under "key_works_draft".

Right now the edit toggle, the delete button (`tvDelNum`) and the back button each build a click observable with `g3.a_2.a(view)`. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and `as(bindLifecycle())`. After deleting, the screen writes `e_2.h(allDrafts)` into `DataSaveUtils` under "key_works_draft". From how they are used, these are a view-click observable and an object-to-JSON call, so I swap in `RxView.clicks` from rxbinding2 and `GsonUtils.toJson`. The sibling changes make the same swaps. `DraftManager` writes the same key with `GsonUtils.toJson`, and `MedalDetailActivity` uses `RxView.clicks`. Every writer of "key_works_draft" should produce the same format so one reader can parse all of them. The reader is probably a Gson `fromJson`, but that still needs a check.

I reference `RxView` by its fully qualified name at the three call sites. That way the only import I touch is the `e_2` one, which becomes `GsonUtils`. The throttle window, the lifecycle binding and the handler method references all stay as they are.

The terminal `.a(...)` after `as(bindLifecycle())` is also an unclear name. `MedalDetailActivity` calls `subscribe` at the same point, so this call still needs a look. I also need to confirm that the module declares the rxbinding2 dependency.

A test should check two things. First, after deleting some drafts, the stored string parses back into exactly the drafts that remain. Second, a double tap on the edit button within one second toggles select mode only once.